The view model behind the TV vendor screens is called `VendorDetailModel2`. The name tells a reader nothing about what the class is for, and the "2" suggests a second copy of some other detail model. It is the shared model for the TV vendor list and everything reached from it: the vendor detail list, the privacy-policy and IAB QR screens, the additional-info page, and the switch and key listeners. I want it to carry a name that says it belongs to the TV vendors flow. Every place that holds or passes it should use that name, with no change to how the screens behave.

Right now `VendorDetailAdapter` keeps a `VendorDetailModel2` in its `model` field and also takes one as a constructor parameter. It uses the model for everything it builds. That covers the disclaimer text, the privacy-policy and IAB translations, the "settings" section header, the consent and legitimate-interest toggles, the data-processing row, and the `VendorSelectedEvent` handed to `BackgroundExecutor` when disclosures still have to load. In the binding code the switch and focus holders read `consentState` and `bulkConsentState` from the same model. The same type also appears in `TvVendorsFragment`, `VendorDetailFragment`, `VendorAdditionalInfoFragment`, `VendorPrivacyFragment`, `QrCodeFragment2`, `ReadMoreAdapter` (imported from `app.consent.ui`), and the small listener classes `VendorSwitchListener2`, `VendorKeyListener`, `CheckboxClickListener` and `ToggleSwitchListener`.

The problem is purely one of naming. `TvVendorsFragment` owns the model and passes it down to the detail, QR and additional-info screens, so it is really the TV vendors model, not a "detail model, version 2". I'll rename the class to `TvVendorsModel` so it matches the fragment that owns it.

I could keep `VendorDetailModel2` as a thin subclass or wrapper under the new name, but that leaves two names for one thing. Java has no type alias, so any bridge would be a real class that someone has to keep in sync. Every user sits inside this UI code, so a straight rename across all of them is cleaner and leaves nothing behind.

In this adapter I'll change the field type, the constructor parameter, and the two local `switchBClient` variables in the bind method. I'll also rename the constructor's local parameter from `vendorDetailModel2` to `tvVendorsModel`, so the body doesn't keep echoing the old name. I'll leave the other local names alone, such as `switchBClient` and `vendorDetailModel` inside `VendorDetailFragment.getModel`. They don't affect the type, and renaming them is out of scope. The rest of the logic must stay exactly as it is:
- the order in which items are appended,
- the `hasNoConsentPurposes` and `hasLegIntPurposes` checks,
- the unchecked initial `SwitchState` values,
- the call to `getDataProcessings(vendor).isEmpty()`,
- the loading path that calls `VendorDetailFragment2.showLoading`.

Beyond this file, the model class itself has to be renamed and every user has to be updated. That means the field types, the `getModel()` return types in `VendorDetailFragment`, `VendorAdditionalInfoFragment` and `QrCodeFragment2`, the listener constructors, and the import in `ReadMoreAdapter`. `VendorSelectedEvent` takes the model in its constructor, so it probably needs the same update. I'll still check anything that creates the model by class, such as a `ViewModelProvider` call or a dependency-injection module, since those are easy to miss. The `Intrinsics.checkNotNullParameter` calls take strings like "$model" and "this$0", which are parameter labels rather than the class name, so they stay as they are. I'll also search the project for any leftover string or reflective reference to the old name, for example in ProGuard rules. A reference like that would not fail at compile time.

Since behaviour is meant to be identical, the compiler does most of the checking: any type reference I miss fails the build. A test should confirm that `VendorDetailAdapter` built from a model with a selected vendor produces the same item sequence as before. That sequence is title/description, the optional privacy-policy and IAB arrows, then the small divider and the settings section, then the consent entry when `hasNoConsentPurposes` holds and the legitimate-interest entries when the vendor has those purposes. It should also confirm that the list stays empty when `selectedVendor` is null. A quick check of the TV screens that open from the vendor list would catch any wiring that still looks up the model under its old name.